The wallpaper-set receiver for the content screen still uses parameter names like paramGallery67794_Content, paramContext and paramIntent. These hide what each value is and make the class harder to read and maintain. Give its constructors and onReceive descriptive parameter names, with behaviour left exactly as it is.

ContentWallpaperSetReceiver keeps a reference to the content screen in its final content field. It has a private constructor and a package-visible constructor that takes an extra byte argument and delegates to the private one. onReceive checks content.settingWallpaper. If a wallpaper change is pending, it shows the wallpaper_set_successfully toast and calls onWallpaperSet. Every parameter carries a type-derived param prefix, which says nothing about its role. I rename them to content, context and intent, matching the field name so that this.content = content reads naturally.

I leave paramByte as it is. Its purpose is unclear, and renaming it without knowing that would mislead. The package-visible constructor's signature stays the same, so any callers probably need no change, though that is worth a quick check. The same renaming is being done in WallpaperSetReceiver, GalleryItemClickListener and ActivityLauncher for consistency. Since nothing behavioural changes, a test only needs to confirm the toast and onWallpaperSet still fire when settingWallpaper is true, and are skipped otherwise.